The click handlers in the traffic search screen and the park screen build their menu dialogs in variables with numbered names such as dialog4, dialog5, menuDialog2, menuDialog6 and bundle7. These names say nothing about what each dialog or bundle is for, which makes the handlers hard to read. They should be given descriptive names without changing behaviour.

In TrafficSearchActivity's click handler, the txv_prov branch creates a MenuDialog over provinceMenu with a TrafficProvinceMenuListener and shows it, and the txv_city branch does the same over cityMenu with a TrafficCityMenuListener. The locals are called dialog4 and dialog5. The numbers tell a reader nothing and suggest an ordering that has no meaning. I am renaming them to provinceDialog and cityDialog. Each local is declared in its own case and is used once, to call show(). I could inline the construction and the show call, but keeping a named local keeps the change small and matches how the other cases and ParkActivity are written.

ParkActivity gets the same treatment: bundle7 becomes neighborhoodArgs, menuDialog2 becomes cityDialog and menuDialog6 becomes monthDialog. The request code, the extras and the listeners stay exactly as they are. There is one edge case to check. Each case label in a Java switch without braces shares the scope of the whole switch, so a new name must not clash with a local in another case. In the traffic search handler, cityDialog and provinceDialog still need to be checked against any other declaration in that switch. No test is needed beyond compiling, since this is purely a rename.